The query descriptor classes in the wdgen package, GWDRREQ_RESUMJOUR among them, build their column references through a helper called CharDecoder. That name suggests character decoding, but the helper appends and creates rubriques in a query tree. Anyone reading these query builders is misled about what the calls do. The helper should carry a name that says what it does, and every query class should use that name. Nothing about the queries should change: the same columns, expressions and LIKE options, in the same order. This makes the generated query code easier to read and maintain.

Each query descriptor in this package builds a SELECT list and filter expressions through two static calls on CharDecoder from app.query.builder.support. The first is appendAndCreateRubrique, which takes the select and the previous rubrique and returns a fresh Rubrique. The second is addOptionAndCreateRubrique, which takes an Expression, an EWDOptionRequete value and a string, and returns the Rubrique that goes inside that expression. In GWDRREQ_RESUMJOUR, appendAndCreateRubrique chains CODESALON into TET_DATEFACTURE, and PAR_NOMSALON into TET_TYPE. addOptionAndCreateRubrique is used for the MIN, MAX and SUM aggregates with the SELECT option, and for the NOT LIKE filter on WDTETE.CODESALON with the LIKE_CARACT_ECHAP option.

The problem is only the name. Nothing in these call sites decodes characters. The helper builds query-tree nodes, so "CharDecoder" gives a reader the wrong mental model every time they open one of these classes. I am renaming the class in the support package to QueryTreeBuilder. The method names, appendAndCreateRubrique and addOptionAndCreateRubrique, already describe what they do, so they stay as they are.

I considered keeping CharDecoder as a deprecated alias that delegates to the new class, so callers could migrate gradually. It doesn't buy much here. All callers are in this project and are plain static calls with an import, so a single sweep is cleaner than leaving two names around. I also thought about inlining the helpers into each query class. That would copy the same construction logic into every GWDRREQ_* file, which is worse than a shared, well-named class.

The change to each query class is mechanical. Swap the import, then replace the qualifier on each static call with the same arguments in the same order. In this file that means two appendAndCreateRubrique calls and four addOptionAndCreateRubrique calls. The same treatment applies to GWDRREQ_STAT, GWDRREQ_ACCUEIL, GWDRREQ_TOTALJOUR, GWDRREQ_CA_JOUR_INT and whatever other classes import CharDecoder. The support class itself gets renamed in its own file. I still need to search the whole project for any remaining reference to CharDecoder, including reflection or string-based lookups and any build or shrinker configuration that keeps that class by name. A stale reference there would compile fine and only fail at runtime.

Some things must not move. Each call must still receive the same select or expression object and the same option constant. The rubrique fields assigned right after each call (a, b, d_4, e) must stay untouched. The ajouterElement ordering matters too: TET_DATEFACTURE is added to the select directly, while the aggregate rubriques are added to their expression before the expression goes into the select. The NOT LIKE expression keeps its LIKE_CONTIENT, LIKE_FINI_PAR and NOT_LIKE options exactly as they are.

For testing, the main guarantee is that the project compiles with no import of the old name left anywhere. Beyond that, a useful check builds a descriptor such as GWDRREQ_RESUMJOUR and compares its resulting tree with the tree built before the rename. That means the same SELECT elements in order, the same aggregate expression codes and SQL text (MIN, MAX and SUM over WDTETE.TET_HFACT and TET_MONTANT), and the same LIKE options on the CODESALON filter. Running the screens that use these queries should probably also show unchanged results.